The orders screen no longer builds against the rest of the app. The view model, navigation helpers, screen tracking, host lookup and the paging list helpers it relies on now go by other names or have gone away. The screen should compile again and behave as before: the active and closed lists page in with placeholders for rows not loaded yet, tapping an order opens its detail route, other events reach the view model, and the screen is still tracked as "Orders". This matters because the orders screen is a main entry point and the app cannot ship while it is broken.

Right now OrdersRoute resolves its host with context.unwrapHost(), reports itself through ScreenTracker("Orders") and reads combinedViewState, activeOrdersPaged and closedOrdersPaged from OrdersListViewModel. Order detail events go to viewModel.navigate with OrderDetailSubgraph.orderNumber(id). OrdersContent builds both lists with the paging-compose itemsIndexed(LazyPagingItems) extension and ignores the index. None of these references line up with the current code. The view model exposes its paged flows as openOrdersState and pastOrdersState. The paging extension is gone, and the other helpers now have different names: findActivity, navigateToRoute, ScreenTracker.trackScreen, ordersUiState and orderDetailsPath.

I want to fix the references in this file without changing the screen's behavior. The host is still cast to ViewModelStoreOwner for hiltViewModel, so the view model stays scoped to the host activity rather than to the route. The cast still throws when the host is not a ViewModelStoreOwner, and this work does not change that. The two paged flows still go through rememberFlowWithLifecycle and then collectAsLazyPagingItems. That helper now lives in app.ui, so I need to check that this file imports it from there.

The paging extension is the only part that needs a real substitute. The plain LazyListScope items(count) with an index lambda, reading activeOrdersLazyPaged[index], is the usual replacement. I deliberately use the indexing getter and not peek. The getter is what tells the pager which rows are in view, so it drives loading of further pages, and peek would leave the list stuck on whatever has already loaded. The row content does not change. A null entry still renders the 70dp spacer that keeps the list height and scroll offset close to the loaded layout. A non-null pair still passes pair.first as the index and pair.second as the order to OrderCardItem. No item keys were supplied before, and I am not adding any here.

Typing also needs a look. The view model now casts its store flows to Flow<PagingData<Pair<Int, Order>>>, so pair.first and pair.second should keep their types here. That cast is unchecked, though, so a mismatch would only show up when the app runs. The view model's comment calls the first element a total, while this file's comment calls it the card index. I leave the values as they are, but someone should check which one is right.

A test should pin down the following. Each list renders exactly itemCount rows. A row that is not loaded yet shows the placeholder, and a loaded row shows a card with the pair's order. Scrolling to the end causes the next page to load. An OrderDetail event leads to navigateToRoute with orderDetailsPath of that order id. Any other event reaches submitAction. The screen is still tracked under "Orders".